Several files import Gson's JsonObject under the alias RequestParams, and one also imports MutableLiveData as H_2. Readers can't tell what type a body or LiveData holder really is without checking the import. The code should use the real type names so signatures and call sites say plainly what they take.

Today the BillPaymentApi interface imports com.google.gson.JsonObject as RequestParams. Its circleCategory, postPaidLookUp and selectBundle methods then declare their @Body as RequestParams. That name suggests a custom request type, but it is just a Gson JsonObject. The same alias turns up in the input handler, the add-money click listener and AuthRepository. AuthRepository also renames MutableLiveData to H_2, which is unclear on its face. Nothing breaks, but every reader has to trace the import to learn what the parameter is.

I'll drop the alias and import JsonObject by its own name. Each usage becomes JsonObject, and each H_2 becomes MutableLiveData. A typealias would keep the misleading name, so plain imports are better. Type aliases in Kotlin are only compile-time names, so the Retrofit signatures and the serialized bodies should come out the same. The other files that use these aliases need the same edit. A compile of the whole project should confirm that no reference to RequestParams or H_2 is left, and existing request tests should pass unchanged.